The device info class gives a device ID hash and a channel ID, but callers also need three more identifiers. The first is a per-install unique ID that stays stable across launches. The second is the Wi‑Fi MAC address. The third is a "dev id". Right now each caller would have to build these itself. Please expose them from the device info class. None of them should crash, and each should fall back to an empty string when a value cannot be read.

Today the class caches a device ID and returns "" when it is null. It builds hashes with HashUtils and raw values from SystemInfo. There is no install-scoped ID, no MAC accessor, and no "dev id" name that callers can rely on. For the install ID, I generate a random UUID once and store it in the UdidPreferences singleton under the "udid" key. Later calls return the stored value, so it survives restarts but not a reinstall or a data clear. I considered deriving it from ANDROID_ID, but that ties it to the device rather than the install, and the device hash already covers that case. The dev id simply delegates to getDeviceHash, so the two can never drift apart.

For the MAC, I use the application context so that passing an Activity does not leak it. I wrap the WifiManager lookup in a try/catch because the service or the connection info can be null, and I return "" on any failure. The MAC may also be a placeholder on newer Android versions. The project probably needs the ACCESS_WIFI_STATE permission in its manifest, and that still needs a look. Tests should cover three things: the UDID is identical across repeated calls and is persisted, an empty stored value triggers regeneration, and a MAC failure yields "".